The shared settings object names its public fields after the wrong things. For example, `scoreX` holds the screen width, `level` holds the vertical draw offset and `cooldown` holds the sound volume. Anyone reading the screens or tests is misled. The fields should carry names that say what they actually store.

Today `SaveManager` exposes `scoreX`/`scoreY` for the measured screen size and `lives`/`level` for the horizontal and vertical centring offsets. `MainCanvas.measureScreen` computes these offsets from width minus 240 and height minus 274. The object also exposes `cooldown` for music volume, `savedPos` for the current stage, `savedVolume` for the stored start lives and `savedState` for the player actor. The names look like leftovers from a different meaning, and code such as `layers.paint(g, settings.lives, settings.level)` reads as nonsense. I'll rename them to screenWidth/screenHeight, offsetX/offsetY, volume, stage, startLives and player. This is a pure rename: defaults, the record layout in `saveShoot`/load and every computation stay the same.

Every reader has to move with it, including LogoScreen, GameScreen, MainCanvas and the test helpers in Phone, plus any other screens that probably touch these fields and still need a look. In the MIDlet test, the assertions should check that the logo sees width 240, offsetY 23 and volume 40, and that answering "no" to sound drops volume to 0.